When a playlist finishes expanding, the playlist managers hand AudioService the playlist as it was before expansion, not the expanded one. The service should get the expanded playlist, so that the callback and its documentation match what actually gets played.

In AudioService, onPlaylistExpanded takes a parameter named source, and its comment says the managers pass the playlist as it was before expansion. The managers do exactly that. They keep a reference to the unexpanded playlist, such as sourcePlaylist or playlistToExpand, and pass it in after setting EXPANDED. The body is empty, so nothing acts on the wrong object yet. Still, the contract is backwards: any future handler would get the pre-expansion list while the broadcast carries the built one.

I am changing the managers to pass the expanded playlist, which is newPlaylist, targetPlaylist, or playlist after expansion. Here I rename the parameter to expanded and rewrite the Javadoc. The empty body stays, because the activities still deliver the expanded list through setPlaylist. A PLAY that is waiting waits on a load, not an expansion. The managers also need to return after a cancelled expansion, so the callback never fires with a stale object. A test should check that the argument is the same instance as the one sent in the expanded broadcast.